The ingredients selection dialog refers to its layouts and data-binding variables by raw integer values. Those numbers no longer match the current resources and binding ids. The dialog and its checkable list rows may inflate the wrong layout, or bind the view model to the wrong variable. It should reliably use its own layout and row layout, with the item model and view model wired to the correct variables.

Today IngredientsSelectDialog passes 2131493022 as the layoutResource in its @Bind annotation. Its createList builds the BindingAdapter with 2131492923 as the row layout, withItemModelBindingAs(13) and withBinding(16, viewModel()). These are the numeric values the resource compiler happened to assign at some point. Any change to resources or binding variables shifts them silently. The generated binding implementations now check 19 as the id of the viewModel variable in setVariable, so passing the dialog's view model under 16 probably no longer reaches setViewModel. I will reference R.layout.ingredients_select_dialog_fragment and R.layout.comp_listitem_checkable instead, which needs an import of de.zendenia.R. That keeps the layouts correct whatever numbers get assigned.

For the binding variables I will update the view model id to 19 and the item model id to 12. I still need to confirm that 12 really is the item model variable in the current generated BR. Using the BR constants would avoid drift, but I am keeping plain numbers here to match how the builder calls look in the sibling dialogs. ShoppinglistSelectDialog still passes 13 and 16, so it needs a look too. A test should open the dialog, check that the checkable rows render, and check that each row receives both its item model and the dialog's view model.